The SDK checks in the alarm scheduling code compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 19. A reader has to recall which Android release each number means, and the same pattern runs through several other utility classes. We want these checks to say which release they refer to, with exactly the same behaviour as today.

In `AlarmScheduler`, the initial scheduling path picks one of three `AlarmManager` calls by API level. It uses `setExactAndAllowWhileIdle` at 23 and above, `setWindow` at 19 and above, and `setRepeating` otherwise. The rescheduling path in the callback also checks for 23 or above before calling `setExactAndAllowWhileIdle`. The numbers are correct, but they are opaque. I'll replace 23 with `Build.VERSION_CODES.M` and 19 with `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so every branch is taken exactly as before. I prefer them to local constants or a helper method because they are the standard, self-describing names and the platform lint understands them.

Each comparison operator stays as it is: `>=` remains `>=`. The same cleanup applies to the other classes doing version checks, so the codebase reads consistently. That includes strict comparisons such as `> 21`, which becomes `> LOLLIPOP`, and equality checks against 25, which become `N_MR1`. No new test is needed beyond a compile and the existing behaviour.